The double-booking bottom sheet sets its view visibility with bare integers: 8 and 0 on the show-time button row and the resend/view-ticket label, and 0 on the progress bar. Anyone reading it has to remember Android's numeric visibility values to know what shows and what hides. Each call should name the visibility it means, so the show/hide logic for the home-page and non-home-page branches reads at a glance. Behaviour must stay exactly the same.

Right now the dialog sets visibility with literal ints. When isComingFromHomePage is true, llShowTimeButtons gets 8 and tvResendOrViewTicket gets 0. Otherwise it is the other way round. The resend path sets progressBar to 0 after disableButtons(). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But the intent is hidden, and it would be easy to type 4 (INVISIBLE) by mistake, which keeps the view's space in the layout.

I am swapping each literal for its View constant: VISIBLE for 0 and GONE for 8. I am not adding helper methods or changing the branching, so the behaviour stays identical. The constants compile to the same values, so I expect the bytecode to match. The file already uses View elsewhere, probably, but I need to check that android.view.View is imported before I depend on it. I leave the null-interface requirement around doubleBookingInterface alone; it is outside this tidy-up. The same kind of cleanup is going on in the subtitle legend text view, where bare style, gravity, unit and colour ints become named constants.

This is a pure readability change, so no test needs new logic. An existing or simple UI check of both branches is enough: from the home page, the button row is gone and the resend/view label is visible. From anywhere else, the reverse holds. Starting a resend shows the progress bar. Those checks confirm nothing shifted.